Screen tests that launch an activity with start arguments need a helper that lives in the app's feature package, and each test has to import it separately. Building that start intent should be part of the shared Screens test toolkit, so that every screen test launches activities in one consistent way.

Today ReportCarActivityTest builds its launch intent with StartIntents.of(ReportCarActivity::class.java, StartArgs("rental-1", true)) and hands the result to Screens.start. StartIntents is imported from kr.mellevo.socarapp4.feature, while everything else the test uses (backend, start, idleUntil, texts) comes from mellevo.Mellevo.Screens. So launching with arguments is the one step that depends on a separate app-side helper.

I'll have Screens provide startIntent, taking the same class-plus-StartArgs pair. Then the test only needs the Screens import, and the StartIntents import can go. Its arguments and assertions stay as they are: texts are non-empty and the activity is not finishing.

The same swap applies to the other screen tests that call StartIntents.of, including the Torro, camera, wash, location, favorites, rent-detail, memo and photo tests, plus any not yet checked. Whether StartIntents itself can then be removed still needs a look.

The new helper has to build an intent that carries StartArgs exactly as before. These existing launch tests are the check that it does.